When the daily message detail screen loads, the publications list can be filled before the adapter is told about the new rows. If a layout happens in that gap, the RecyclerView reads a list that no longer matches what it was last told, which probably leads to inconsistent rows or an inconsistency crash. The publications should appear reliably, with no layout ever seeing the list out of step.

In the presenter, both the detail request and the publications request already switch to the main thread before being zipped. The zip combiner therefore runs on the main thread and adds the publications to mDailyMessagePublications, the list the adapter reads. The chain then has a second observeOn(AndroidSchedulers.mainThread()), which posts the result to the main looper again before onDailyMessageDetailLoadedSuccess runs and tells the view. Between those two main-thread tasks, a layout pass can find a list that has grown while the adapter has not been notified.

I could move the addAll into the success handler. However, the combiner also sets mNextUrl and is the natural place to merge the two responses. Dropping the extra observeOn is simpler: the combiner and the success handler then run in the same main-thread step, with nothing in between. Error handling still arrives on the main thread, because both sources deliver there. I also need to update the comment above the addAll. The test should step the main looper one task at a time until the list fills, then force a layout and drain the looper. After that, the detail layout should be visible and refreshing should have stopped.